Sized icon URLs are built through an Analytics class that has several near-identical helpers (getSizedImageUrl, buildImageUrl, getResizedUrl), and a StringUtil variant too. The adapters should all build thumbnail URLs one consistent way, from a general tools utility rather than the analytics helper, so URL sizing behaves the same everywhere.

HotGameAdapter currently asks Analytics.getSizedImageUrl for the icon URL, passing game.iconUrl and ImageConfig.iconSize for both dimensions. It does this only when the URL is non-null and non-empty, then hands the URL to imageBinder.displayImage with !fling. Other adapters do the same job through differently named Analytics methods or StringUtil.resolveImageUrl. Image URL sizing has nothing to do with analytics, and scattered helpers risk drifting apart. The single home for this is Tools, which MsgBoxAdapter already imports. So I'll point every call site at Tools.getThumbnailUrl with the same arguments, except that HotGameAdapter2 moves from ImageConfig.ICON_SIZE to ImageConfig.iconSize, and swap the import here.

The null/empty guard and the !fling flag stay as they are. Sibling adapters, RewardItem, MsgBoxAdapter and TopicImageAdapter need the same swap. UmaAnalytics's device-id lookup moves to SysUtils so the Analytics import can go. A test should check that Tools.getThumbnailUrl gives the same sized URL the old helpers did for a typical icon URL and size.